The bill detail screen builds its status label in a local variable named `status1`. The name says nothing about what it holds and sits awkwardly beside the `status` view it feeds. Rename it so the code reads clearly, with no change to what users see.

Right now the detail-binding code formats the cost amount to two decimals. It then maps `billBean.getState()` through a switch: 0 becomes "待缴", 1 becomes "已缴" and 2 becomes "欠费". Any other value falls to the default and leaves the string empty. The result goes into a local called `status1`, which is then passed to `status.setText`. The trailing "1" only exists to avoid clashing with the `status` TextView field. That makes the two names easy to confuse, and the local's purpose isn't obvious.

I'm renaming the local to `statusText`. It says the value is the label text and stays clearly apart from the view. I could rename the field instead, but that would reach into other code such as view binding, so a local-only rename keeps the change contained. The switch branches, the empty default and the amount formatting stay exactly as they are. Nothing outside this method refers to the local. A quick check that states 0, 1, 2 and some other value still show the same labels is enough.